The promo-code validation callback, like several other places in the app, decides whether the server's message is unusable through a helper named n_2.C whose meaning is unclear from its name. A reader cannot tell which messages get replaced by the local invalid-code text. The check should be expressed so its intent is obvious, without changing which messages are replaced.

When the validation response status is not 200, the callback takes response.getMessage() and shows R.string.invalid_promo_code instead whenever n_2.C(message) is true. As far as I can tell n_2.C is a blank-string test, but its name says nothing, and the comment above the check can only repeat it. The same helper guards other server strings elsewhere: the other promo-code handlers, a translation, a thumbnail, a description's visibility, a signature, a status colour and a session id. So I want one readable replacement used everywhere, and Kotlin's StringsKt.isBlank is the obvious choice. I'll swap the gc.n_2 import for kotlin.text.StringsKt and reword the comment to match.

Before committing I need to confirm n_2.C really matches isBlank for whitespace-only strings. Null is the open case: isBlank probably rejects a null argument, so I'll check whether getMessage() can return null and whether n_2.C accepted it. A test should pin three cases. An empty or whitespace-only message shows the local invalid-code text. A non-blank message is shown as sent. A 200 response never reaches this branch.